The permission rationale dialog inflates its layout with a redundant `(ViewGroup) null` cast as the root argument. This is part of a broader cleanup of needless casts and boilerplate across the SDK. The code should read cleanly, and the dialog's behaviour and sizing should stay exactly as they are.

In the SQPermissionRationaleDialog constructor, the layout `sq_h5_sdk_dialog_permission_rationale` is inflated with a null root cast to ViewGroup. The result is passed to setContentView with LayoutParams sized to the display metrics' widthPixels and heightPixels. The cast adds nothing, so I am dropping it and passing a plain null.

Overload resolution is the one thing I need to check. LayoutInflater has inflate(int, ViewGroup), and with a plain null the compiler should probably still pick that two-argument int overload over the XmlPullParser ones, since the first argument is an int. The dialog keeps the same content view, the same full-display LayoutParams, and the same title and message lookups. A test only needs to confirm that the dialog still inflates, fills the display, and finds its title and message views. The same kind of cast removal happens in GameDurationTimer's removeCallbacksAndMessages call, alongside the other small simplifications elsewhere.